The community home screen refers to its third-party dependencies through short, meaningless type names such as azq, bjj, biw, bl, bzc, bwg and bwh. These cover the status-bar helper, the pull-to-refresh listener and its layout parameter, the non-null annotation, the event-bus consumer, and the banner configuration and item callback. Nobody reading the fragment can tell which library is in play, and IDE navigation and upgrades are harder than they need to be. The fragment should refer to these library types by their real, readable names. Its behaviour must not change, and it should match the other community and attention screens.

Today CommunityFragment's initViews calls azq.a(this) with c(false), a transparent color and f() to set up the immersive status bar. It registers an anonymous bjj on the smart refresh layout whose a_ method receives a biw annotated with bl, and that callback reloads banners through CommunityHomePresenter. It subscribes to CommunityGameItemBean events with an anonymous bzc whose accept takes Object. The banner code builds a bwg through bwg.a<>() and passes a bwh<CommunityBannerBean> as the item callback. These opaque names stand for known library types. azq is the ImmersionBar entry point. bjj and biw are SmartRefresh's OnRefreshListener and RefreshLayout, and bl is the support NonNull annotation. bzc is RxJava's Consumer. bwg and bwh are viewpagerlib's PageBean and PageHelperListener.

My plan is to import those real classes at the top of the file and swap each opaque reference for the matching name. I leave every method call and argument alone: a_, a, c, b, f, PageBean.a<>() and the builder chain all stay as they are. Only the type names change, so the behaviour stays the same. I could wrap each library behind local adapters, but that adds new surface area for no gain. The sibling screens (CommunityNewFragment, CommunityMineFragment, AttentionGameFragment, AttentionGameActivity) get the same renaming, so the mapping stays consistent across the project. Where a file imported the opaque names explicitly, as AttentionGameActivity does, those imports come out. This file lives in the same package as those names, so it has no such imports to remove.

The raw Consumer subscription still takes Object and casts inside accept, and I keep that as it is. The comment on the favorite sync still holds: a null event is ignored, and a null resource id would make equals throw. I still need to check that the renamed types resolve at build time with the method names this code calls. A good check is that the fragment compiles, that pull-to-refresh still calls loadBanners, and that the banner pager still binds items into item_banner_loop_layout.